Opening a list of PDFs crashes when an item has no language, because the language badge binding throws on a null value. Items with a missing language should still display, just without the "H" or "E" badge, rather than taking down the whole screen.

In onBindViewHolder of OpenOnClickPdfAdaptor, the badge logic calls getLanguage().equalsIgnoreCase("Hindi") and then the same for "English". The comment above it already admits this throws if getLanguage() returns null. One bad record in pdfList is enough to crash binding. Flipping the receiver, so the literal calls equalsIgnoreCase with the possibly null language, fixes it: String.equalsIgnoreCase returns false for a null argument. That keeps the case-insensitive match and needs no explicit null check or extra branch. I'm not adding a default badge for null. languageTxt simply isn't set here, so whatever text it already holds stays.

The same pattern appears in the other PDF adaptors and in VideoAdaptor. That includes the "H"/"E" re-checks in the no-author branch, so I'll change all of them consistently and update the comments that mention throwing. A test should bind an item with a null language without an exception. It should also confirm that "hindi" and "ENGLISH" still map to "H" and "E".